The file client hard-codes protocol sizes as bare numbers all over the upload, download, check-code query and institution-id flows: 512 for the batch-name block, 4096 for transfer buffers and download blocks, 910 for the reply header, and 32 for the entry count, check code and institution id. The same number appears in many places, and nothing ties each copy to its meaning. A size that is changed in one spot can silently drift from the others. Each size should come from one named definition that the flows share, and the bytes on the wire must stay exactly as they are.

Right now each method in FileClient allocates and reads using literal sizes. Every reply header is read with in.readFully(buffer, 0, 910) into a 4096-byte array. The batch name, and the path in the check-code query, are copied into a zero-padded 512-byte block. The institution id goes into a 32-byte block. The check-code count is read as 32 bytes with Zipper.readn. Each 544-byte check-code entry is split into a 512-byte name and a 32-byte code. Uploads and the multi-file send stream through a 4096-byte buffer. The download loop fills exact 4096-byte blocks, computes lastBytes as size%4096 and subtracts 4096 per block. Nothing is wrong with the behaviour. The trouble is that these numbers are part of the server protocol, and they are scattered with nothing to say so.

FileClient already implements Constant, and the project already uses names such as RETURN_MARK_SUCCESS from it. I expect it also defines BATCH_NAME_LEN, BYTE_BUFFER_SIZE, SYSTEM_HEAD_SIZE, CHECKCODE_COUNT_SIZE, CHECK_CODE_LEN and MAX_INS_LEN. Before I rely on them, I need to check that their values are exactly 512, 4096, 910, 32, 32 and 32. I want existing names rather than private constants local to this class, because the server side and TranData probably describe the same layout. One shared definition is the whole point. I pick the name by what each literal means, not by its value. The three 32s are different fields: the count uses CHECKCODE_COUNT_SIZE, the code slice inside an entry uses CHECK_CODE_LEN, and the institution block uses MAX_INS_LEN. The 512 for the batch name and the 512 offset into a check-code entry are the same field, so both use BATCH_NAME_LEN.

The download loop needs the most care. It reads until a full block of BYTE_BUFFER_SIZE bytes has arrived, so this buffer size is really the server's block size and not just a tuning knob. Every use in that loop has to switch together. That covers the inner while bound, the read length BYTE_BUFFER_SIZE-iX, the modulo for lastBytes, the subtraction from size and the full-block write. If even one stays at 4096 while the constant differs, the file ends up truncated or padded. The edge cases keep their current behaviour. When size is an exact multiple of the block, lastBytes is 0. The final subtraction then brings size to 0 rather than below it, so that block is written whole and the loop ends. When the server closes early, read returns -1, and that path is unchanged.

There is one coupling I have to keep: every reply is read into a buffer of BYTE_BUFFER_SIZE, so that size must stay at least SYSTEM_HEAD_SIZE or readFully would overrun. The upload paths read with read(fileContent), which accepts short reads, so the buffer size there only affects how much data is sent per write.

The comments that explain the protocol stay, because the 910, 4096 and 32 in them still describe what is on the wire. The 544 used in the check-code entry read is the name length plus the code length. I leave the literal for now, but a test should confirm that the sum holds. The Chinese marker comments do not change either.

A test should pin each constant to its current value, so that any later edit is a deliberate protocol change. It should also run a fake server through the main exchanges and compare the client's output byte for byte: the header followed by the batch name on upload, and the instId sent both after the first reply and immediately. On the download side, it should feed a file whose length is not a multiple of the block size, one whose length is, and one that is empty, and check that the temp file ends up exactly the advertised length.